The static list of chapters in ExamSchedule is called `subjects`, and its id index is called `subjectsById`. Subject is a separate enum, so every lookup that reads `subjectsById.get(chapterId)` misleads readers. Rename both to say "chapters" across every caller, with no change in behaviour.

ExamSchedule keeps a raw `List` of `Chapter` objects named `subjects`, plus a `LinkedHashMap` from chapter id to the same Chapter named `subjectsById`. Callers such as this card's title row cast the map's values to `Chapter` and read `chapterName` or `subject`. The names clash with the `Subject` enum held in `Chapter.subject`. In StudyScreens, a filter compares a chapter's `subject` against a value after looking it up in "subjectsById", and that reads backwards. Renaming to `chapters` and `chaptersById` makes the meaning plain. I'm keeping the raw types and the casts, because changing generics would widen a pure rename.

In this file, the lookup and the comment above it both change. The null fallback to an empty title stays as it is. Other callers need the same change: ReviewDialogContent, StudyScreens, PlannerScreensKt, PracticeQuestionPage, QuestionCard, and the doc comment in ExamSchedule. Any remaining references still need a search. Since behaviour stays the same, the checks are that the build compiles, titles still resolve by id, and an unknown id still yields an empty string here.